The IM service interface gives callers no way to read or change whether the phone keeps notifying an account's new messages while that account's PC client is online. It also has no way to remove the floating chat ball after a logout, and no account-scoped entry for opening a contact's profile. Callers outside the IM module need all three through the service.

Today IOpenImService covers float-view toggling and log feedback, but not the "notify when PC online" setting. Going by its use elsewhere, OpenIMController already has isNotifyWhenPCOnline and a setNotifyWhenPCOnline that returns a boolean. So the interface gets a getter, a fire-and-forget setter, and syncSetNotifyWhenPCOnline, which runs on the caller's thread and reports whether the value was stored. I am not adding a controller API. OpenImServiceImpl just creates an OpenIMController and delegates. It also gets destroyFloatBall, which calls FloatChatController.getInstance().destroy(), the same teardown a logout would do.

For startContactProfileActivity I use a default method that forwards to the existing openContactProfile. That way other implementations of the interface don't break, and the behaviour stays identical. Tests should check two things. The sync setter should return the controller's result. The getter should reflect a stored value for each accountId, not a global one.